The patient detail screen's binding class uses names that hide what things do. The click listeners are called A, B and C. The chat button is called `submitButton`. The operation-name field is `nameText`. The expand/collapse radio buttons are `radioYes` and `radioNo`. The handler for the view model's `showMore` flag is named as if it tracked a "used" value. Anyone reading or changing the screen has to work out which listener opens chat and which radio expands. I want these names to match what each thing does, with no change in behaviour.

Right now the binding keeps three lazily created listener fields. `clickListenerA` wraps `patientVm`'s expand handler and goes on `radioYes`. `clickListenerB` wraps collapse and goes on `radioNo`. `clickListenerC` wraps chat and goes on `submitButton`. Local slot 2 is an `ObservableBoolean`, which `executeBindings` registers as `patientVmShowMore`, yet the change callback for it is called `onChangeUsed`. That sits next to a real "used" concept in the patient data, the tag text colour and background, so the name reads as if it belonged to that. The comments around the checked state also speak in terms of radioYes and radioNo. Nothing is broken. The names just don't say what they mean.

The cause is naming alone, so the fix is a straight rename. The listener classes become `ExpandClickListener`, `CollapseClickListener` and `ChatClickListener`, and their fields follow. The views become `chatButton`, `operationNameText`, `expandRadio` and `collapseRadio`, which matches the `onChatClicked`/`onExpandClicked`/`onCollapseClicked` handlers and the `operationName` value the text view shows. The slot-2 callback becomes `onChangePatientVmShowMore`, matching the local variable `patientVmShowMore` that `executeBindings` already uses. I'll also rewrite the comment that says a missing view model or showMore leaves the value false, so it refers to `collapseRadio` being checked and `expandRadio` unchecked.

I could give the listeners one generic class keyed by an action. I could also move this wiring out of the binding. Both would change structure and risk how dirty flags and re-binds behave, and the task is clarity only. The long local variable names such as `patientVmPatientDetailPresenterExpandClickAndroidViewViewOnClickListener` already describe their contents, so I'll leave them alone and change only their declared types.

The view fields are declared in `PatientDetailBindingBase`, so that class needs the same renames in its fields, in its constructor parameters and in the assignments. The constructor keeps its parameter order, so the `bindings[...]` indices passed in from the subclass still line up. I still need to check the rest of the project for callers that use `binding.submitButton`, `radioYes`, `radioNo` or `nameText`, or the old listener class names, and update them. If a layout or id resource is meant to match these names, that needs a look as well.

A few edge cases have to behave exactly as they do now. Each `bind` still returns null for a null view model, so the views' click handlers get cleared. Slot 2 still sets dirty bit 4 when `fieldId` is 0. The `0x1c` block still sets `expandRadio` to `showMoreGetBoolean` and `collapseRadio` to its negation. The listeners still receive the same presenter methods. The risk is crossing the A/B/C mapping during the rename, for example by pinning the collapse listener on the expand radio.

A test should bind a view model and click `chatButton`, `expandRadio` and `collapseRadio`. It should check that the chat, expand and collapse handlers fire in that order, and that the other handlers do not. It should toggle `showMore` and check that exactly one radio is checked, with `collapseRadio` checked when the flag is false or the view model is null. It should set the view model to null and check that all three click handlers are cleared. It should also check that `operationNameText` shows the patient's operation name.